Persisting and navigating with JSON currently goes through the project's own `JsonParser` class. Its calls are inconsistent: some take the class before the value, and some have unclear names like `d`. That makes every call site easy to get wrong. We want all JSON encoding and decoding to call the standard Gson library directly. The stored photo columns and navigation payloads must keep exactly the same format.

In this adapter, the photo lists are turned into JSON text with `new JsonParser().toJson(entity.photos)` or `toJson(photos)`, and then bound to a statement column. Three branches always bind text, even for an empty list. The variant 11 branch binds NULL when `photos` is null or empty and serializes only otherwise. I switch each of these to Gson's single-argument `toJson` and add the Gson import, keeping that empty-versus-NULL behaviour per branch as it is. One detail still needs a look: Gson writes a null list as the text "null", so I should confirm whether `entity.photos` can be null in the always-bind branches.

The riskier part is everywhere else. Several `JsonParser` calls put the class first, such as `parse(String[].class, json)`, `fromJson(String[].class, json)`, `toJson(SomeClass::class.java, value)` and `d(c, this)`. Gson takes the value first and the class second, so each call has to be flipped rather than just renamed. The same applies to places typed as `JsonParser`, like the dispatcher's case 21 and the `getJsonExtra` default parameter. I'll replace the class name everywhere rather than keep a wrapper, because the wrapper's argument order is what causes the confusion.

Tests should pin down a few things:
- Writing `["a.jpg","b.jpg"]` and "[]" and reading them back as lists gives the same values.
- The variant 11 product still stores NULL for an empty list.
- The serialized partner and nav-arg bundles decode back into their original types.